The AppDynamics client depends on the generic HttpApiClient and its fluent HttpClientConfig builder, plus an explicit redirect strategy. That is more setup than this client needs. It should instead sit on the shared simpler HTTP base, while keeping its current behaviour: basic credentials, a timeout, and auth sent only after the server challenges.

Right now AppDynamicsClient extends HttpApiClient. Its constructor builds an HttpClientConfig with user name, password, timeout, preemptive auth turned off, and DefaultRedirectStrategy.INSTANCE. I want it to extend BaseHttpClient, which takes URL, user, password, timeout and a preemptive flag as constructor arguments. So the constructor becomes a single super call that passes false for preemptive auth. The comment about credentials going out only after an authentication challenge still holds, so it stays. The HttpApiClient, HttpClientConfig and DefaultRedirectStrategy imports can go. The baseUrl string field is still assigned as before.

One thing I can't carry over is the explicit redirect strategy. I still need to check whether BaseHttpClient follows redirects on GET the same way, or whether any AppDynamics endpoint depends on it. I also need to confirm that the request-execution helpers this class calls with HttpGet and HttpUriRequest exist on BaseHttpClient with the same signatures. The metric value, metric info and application holders are separate plain classes the parsers fill. A test should check that the first request goes out without credentials and that a 401 challenge gets answered with them.